The audio screen misbehaves after it is recreated, for example on rotation. It restarts the track that was auto-played from the launching intent or notification, and it can crash while loading track info from assets when no playlist is loaded yet. Recreation should keep the current playback and not crash.

Each time the activity's setup runs, it reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. The intent survives recreation, so after a rotation or a restore from saved state, autoPlayTrack is set again and the original track probably starts over, cutting off whatever the user was listening to. I'm adding the condition savedInstanceState == null so the extra only counts on the first creation. That is simpler than clearing the extra from the intent, and it keeps the extra available if the intent is read again later. The call to getBooleanExtra("fromNotification") sits in the same branch, and its result is discarded, so gating it changes nothing.

The asset info task reads playlist.folder directly. After recreation, playlist can still be null at that point, which gives a NullPointerException. When playlist is null I treat the folder as null, so the existing rule applies and the bare file name is used. A test should rotate during playback and check that the track does not restart. A second test should start the info load with a null playlist and check that it does not crash.